The speaker web-page client in WebPageOperations leaks resources and behaves unreliably. HTTP connections and HTTP client connection managers are left open after requests, and the firmware file stream is never closed after upload. The upload loop can send stale bytes on a short read. An interrupted polling wait keeps going instead of stopping. A network search can return the previous result. The worker thread may also see outdated connection or operation state. Every operation should release what it opens, upload exactly the file's bytes, stop cleanly when interrupted, and see current state, so repeated use on the device stays stable.

The class starts a worker thread in its constructor and only afterwards sets mConnected to true. If the thread's loop checks that flag, it can start before the flag is set and exit or skip work. mOperation is written by the caller and read by the worker with no synchronization, so the worker may never see a new value. The simplest fix that keeps the existing design is to set mConnected before calling start(), since start() gives happens-before for writes made before it, and to mark mOperation volatile. I don't want to rework the signalling into a queue. The wait/notify polling already exists, and a volatile field is enough for a single int flag. Whether mConnected is changed later from another thread still needs a look.

The leaks come from early exits and missing cleanup. The network-string fetch returns on a non-200 response without disconnecting mhttpURLConnection. The step-3 request never disconnects at all, so it gets a finally block guarded by a null check. The two DefaultHttpClient-style paths that use httpClientDmpNameAndCountry never shut down their connection manager, and a finally block on each try covers both the success and the catch paths. In the upload, the FileInputStream is declared inside the try, so the existing finally block cannot reach it. I hoist it out, initialize it to null, and close it in the finally block next to the disconnect, catching the IOException from close.

The upload loop writes BufferSize bytes, but read() can return fewer. The tail of the buffer then carries data from the previous iteration, and the file on the device is corrupted. Writing BytesRead bytes fixes this.

The burn-status poll swallows InterruptedException and carries on polling. Returning from the method honours the interrupt. mNetworkString is reset to null at the start of each search, so a failed search cannot report the previous result.

Tests should check that an uploaded file whose size is not a multiple of the buffer arrives byte-identical. They should also check that a non-200 response still releases the connection, that a failed search leaves mNetworkString null, and that interrupting the poll thread ends it promptly.